The SDK's asynchronous result type is called Result2, and that name is exposed in every getter and callback signature: brightness, hue, saturation, RGB, colour coordinates, battery, firmware version, sleep and overclock state, device info and registration. The name says nothing about what the type holds, and the "2" invites people to look for a Result1 that does not exist. Integrators have to live with this name in every callback they write. The wanted outcome is a clear, descriptive public name for the result that each device command hands back. Behaviour should not change at all.

Today every asynchronous query in LightDeviceController takes a callback of type (Result2<T>) -> Unit. The underlying client callback is wrapped through callbackHelper.wrap, wrapInfo or createTypedCallback. In a few places the controller builds the value directly with Result2(deviceId, errorCode, value). The Boolean commands do this: sleep, getMaxMode, setMaxMode and getSleepState map the client's numeric value to true only when it equals 1. getInfo also builds it directly when it answers from its cached deviceInfo with device id -1 and error code 0.

The trouble is only the name. It carries the device id, an error code and a typed value, which makes it the result of a device command. I'm renaming it to CommandResult in com.dorratec.sdk.device, replacing the Result2 import. A typealias would leave two names for the same thing in the public surface. Adding a subclass would not help either, because the callback signatures would still name Result2. A straight rename is cleaner, and the constructor shape (deviceId, errorCode, value) stays the same, so the direct construction sites only need the new name.

Nothing about behaviour should move. The mapping of 1 to true and every other number to false stays as it is. So does the ClassCastException when the value is not a Number, and the caching in getInfo with its -1/0 answer. Every log message stays too. I'll leave the comments describing those details alone. The helper methods createTypedCallback and createInfoCallback only change their signatures.

The rename has to reach everything that mentions the type. That covers the Device interface and its methods such as fetchInfo, getBattery, getCct, getGm, getInt, enableMax and register. It also covers DeviceImp, which forwards to the client and the bridge. DemoDevice and DemoGroup need it as well: DemoDevice builds results in fetchInfo and register, and they and their toResult helper probably need updating too. So does whatever bridge and interface LightDeviceController implements, and callbackHelper's wrap and wrapInfo signatures. I still need to search the whole project, tests and sample apps included, for any remaining Result2 references, including imports and fully qualified uses.

There is one edge case. Since this is a public SDK type, external integrators who reference Result2 will fail to compile after the rename. That is the point of the change, but it should be noted in the release notes. Data class features such as equals and copy stay as they are, provided the declaration itself is only renamed. I should confirm that when I rename the declaration.

Tests should pin down that the rename is purely mechanical. The sleep and max-mode getters should still produce true only for 1 and false for 0 or 2. getInfo should return the cached info with device id -1 and error code 0 on the second call without querying the client. The demo register path should deliver a result carrying its deviceId, error 0 and the DeviceStatus built from info, "1.0.0" and 101. A compile of the whole project is the main check that no reference was missed.